Callers of DataEngine.dataHelper reach into raw properties with unclear names such as localUser_2, localUserId_2 and meetingInfo. The meeting-info state panel and file-share plugin should read meeting info, the local user and the local user id through the helper's accessors, so that access is consistent and those internals can change safely.

The debug panel builds its text by reading DataEngine.dataHelper.meetingInfo?.data?.accessCode, localUser_2?.name and localUserId_2 directly. The "_2" suffixes are unclear, and callers depend on fields that the helper probably wants to keep private. MeetingFilesSharePlugin reads localUserId_2 and meetingInfo when it decodes the speaker's WPS sid. I'm switching both callers to getMeetingInfo(), getLocalUser() and getLocalUserId(). That is better than just renaming the fields, because callers then stop depending on how the values are stored.

There is one difference to watch. getLocalUser() is used without a safe call, so it presumably returns a non-null user. If it can ever be null before login, .name would throw where the old code appended "null". I still need to check that getter. localAgoraUid, localWpsUserId and localMeetingRoomId stay as they are. A test should check that the panel string and the decoded sid come out the same as before for the same data, including when meeting info is null.